A tap on this layout that starts and ends exactly on the left or top edge (x or y of 0) is never treated as a click, even with no movement at all. Drift exactly equal to the 10% tolerance is also rejected. Both cases should count as a tap.

On ACTION_UP the layout checks the up point against the stored xPoint and yPoint with approximatelyEqual. That helper requires abs(desiredValue - actualValue) to be strictly less than tolerancePercentage / 100 * desiredValue. When the down coordinate is 0, the allowed drift is 0, and nothing is strictly below 0, so a perfectly still tap on the edge always fails. The same strict comparison rejects drift that lands exactly on the limit, such as 20 px from a down at x=200. The smallest fix is to make the bound inclusive with <=. I am not adding a minimum absolute tolerance here, because that would change how every tap is judged, and this task is only about the boundary. The 10% of desiredValue rule stays. I will update the comment above the check so it states the inclusive limit and says a down at x=0 allows no drift.

Tests should cover three cases. First, a down and up at (0, 0) must now pass. Second, a down at 200 with an up at 220 must pass. Third, an up slightly beyond 220 must still fail. Because 10f / 100 is not exact in float, the exact-boundary case should be checked with care. I still need to confirm what the passing branch triggers, probably performClick, so the tests can assert on it.